The web parser in WebParse4Shared creates an HTTP client for each page fetch and never releases its connections. This holds whether the response is read, rejected, or fails with an exception. Repeated fetches leak connections. Each fetch should release its connection when it finishes, on every outcome.

Right now the method builds a DefaultHttpClient inside the try block and uses it for the HttpGet. It returns null from the catch on any exception, and nothing ever shuts the client's connection manager down. Each call therefore leaves its connection pool behind. The same pattern runs through WebParseObject's fetch helpers and the Katcr and Hd9In parsers, so I'm fixing them all the same way.

The cleanest fix is a finally block that calls httpclient.getConnectionManager().shutdown(). That only compiles if the client is declared before the try, so I'm hoisting the declaration out of it. Closing only the response entity on the success path would miss the early-return and exception paths. A finally block covers all of them, including the catch's return null. Constructing DefaultHttpClient itself shouldn't throw in practice, so moving it out of the try probably adds no new failure path. A test should pin down that shutdown runs after a successful read, a non-OK status, and a thrown exception.